In AuditElement, the audit message format accessors are crossed. getAuditMsgFormat and setAuditMsgFormat work on the secondary format's field, and the secondary accessors work on the primary's. Code that reads or writes one format through these methods gets the other. Each accessor pair should map to its own field.

Right now getAuditMsgFormat returns secondaryAuditMsgFormat, and setAuditMsgFormat writes that same field. getSecondaryAuditMsgFormat returns auditMsgFormat, and setSecondaryAuditMsgFormat writes it too. The Javadoc even points out that a set followed by a get round-trips. That is true, and it is why the bug hides: any test that only round-trips through the accessors passes. But anything that touches the fields directly, or treats the getters as a view of the fields, sees the two formats swapped. I'll point each pair at the field named for it and drop the misleading comments rather than add to them.

Other code may have worked around the swap by calling the "wrong" accessor on purpose, so I still need to check the callers of both pairs, including any serialization or mapping of this element. The setSecondaryAuditMsgFormat parameter is still called auditMsgFormat. That is only cosmetic. A test should set different values through each setter and check that each getter returns its own value, and ideally also check the field-level or serialized result, so a swap cannot hide behind the round trip.